The configuration holder in the wrapper package does not work as a Jetpack DataStore serializer. Its serializer side is built on our own untyped interface: it decodes from a FileInputStream into Any?, writes to a custom sink, and exposes the default config through getConfig(). We want it to plug straight into DataStore as a typed, suspending serializer for ConfigRecord. The insets and default-config code should use the standard AndroidX and Kotlin types instead of our own wrappers. The stack-trace fallback for oversized traces should be a clearly named strategy rather than an opaque helper.

TypedHolder is a kind-tagged object that fills several roles. Kind 1 holds a trimmer array and a fallback, kind 2 holds a Json and a default ConfigRecord, and kind 4 holds lower and upper insets. For kind 2 it implements a home-grown storage.Serializer. decode(FileInputStream) returns Any?, writeTo(Any?, OutputSink) casts back to ConfigRecord, and getConfig() hands out the default. DataStore cannot use any of this. It expects Serializer<T> with a defaultValue property and suspend readFrom(InputStream) and writeTo(T, OutputStream). Since this class already wraps Json and a default record, it is the natural place to satisfy that contract. A separate adapter would only delegate back here.

I'll make the class implement androidx.datastore.core.Serializer<ConfigRecord>. getConfig() becomes the defaultValue getter, which still returns second as ConfigRecord. decode becomes suspend readFrom over a plain InputStream and now returns ConfigRecord rather than Any?. writeTo takes a ConfigRecord and an OutputStream. The Json calls stay as they are, because decodeFromStream and encodeToStream already work with java.io streams. The `as ConfigRecord` cast in writeTo is now redundant, but it does no harm. ConfigRecord itself moves to app.settings.ConfigRecord. I need to check that its constructor still takes the same seven arguments, so the default record can be built with emptyList() in place of EmptyCollections.EMPTY.

On insets, I'm dropping our InsetsValue wrapper for androidx.core.graphics.Insets, aliased to the same name so the constructor and getBounds read the same. InsetsValue.of(platform) becomes Insets.toCompatInsets, and toPlatform() becomes toPlatformInsets(). Those helpers need the platform Insets type. That should be fine, because WindowInsetsAnimation.Bounds is already a newer-API class, but I'll check the API guards around the callers.

For the trimmer, the fallback is currently W_2(26), and the class name gives no clue what it does. Its d(result) runs when the trace has more than 1024 elements. I'm replacing it with MiddleOutStrategy(1024) and calling its trimStackTrace, which reads as what it is. The size > 1024 guard stays. I pass 1024 so the fallback's limit matches that guard. I'm not carrying over 26, because its meaning under the old type is unclear. I should confirm that MiddleOutStrategy's argument really is a maximum size, so a trace of just over 1024 elements ends up at or under the limit.

Other places have to follow. Anything that called decode, writeTo with an OutputSink, or getConfig() on the kind-2 holder must switch to the DataStore calls. The DataStore itself should probably be created with this holder as its serializer. Any code that built our InsetsValue or called toPlatform() on the kind-4 holder's fields now deals in AndroidX Insets. Once nothing else uses the old storage.Serializer, OutputSink, insets.InsetsValue, config.ConfigRecord and EmptyCollections, they can be removed. I also need to look at how read failures are surfaced now that DataStore is the caller, because a malformed file makes Json throw out of readFrom.

For tests, I'd pin down a few things. Writing a ConfigRecord to a ByteArrayOutputStream and reading it back with readFrom should give an equal record. defaultValue should equal a record with false, false, nulls and an empty list. Trimming a trace of exactly 1024 elements should leave the fallback untouched, while 1025 elements should trigger it and yield at most 1024 elements. Building the holder from WindowInsetsAnimation.Bounds and then calling getBounds() should give back the same lower and upper bounds.